In SetFamilyNumActivity, the helper that checks whether a typed family number is made up only of digits, '+', '-' and spaces is named as if it showed an "out of area" notification. It shows nothing and has nothing to do with area. Anyone who reads the code that builds the family contact list from the eight number fields is misled about what the filter does. The helper should carry a name that says plainly it checks whether the text looks like a phone number, so the contact-building code reads correctly. Behaviour must not change.

The static method showOutOfAreaNotify(String s) loops over every character. It returns false as soon as it finds one that is not '+', '-', a space or a digit from '0' to '9'. The loop body past that check isn't visible here, but per its doc comment it yields true otherwise, including for an empty string. Its only job is a character-class test. Where the contact list is built, each of number1 through number8 is added as a FamilyContact with its slot index only when org.apache.commons.lang3.f.b(numberN) holds and this helper approves the text. The name suggests a side effect, a notification, that never happens. That makes the guard read as nonsense.

I'm going to rename the method to isPhoneNumber and update the eight call sites. That name matches the doc comment ("True only when every character is a digit, '+', '-' or a space") and reads naturally inside the if conditions. I'm not changing the body. Tightening the check, for example rejecting an empty string or a lone "+", would be a behaviour change. The comment documents the empty-string case on purpose, and the f.b call in front, whose meaning isn't clear from its name, probably already handles blank input. I'll also leave the eight repeated blocks as they are rather than fold them into a loop. That's a separate cleanup, and the slot numbering (gaps kept, so fields 1 and 3 give slots 1 and 3) has to stay exactly as it is.

The method is public static, so it could be called from elsewhere in the project. I need to search for other uses of showOutOfAreaNotify, including any reflection or string references, and update them. If an outside caller depends on the old name, it has to move over too, or a thin deprecated forwarder would be needed. Inside this activity the eight call sites are the only ones.

A test should lock in the current contract under the new name. "+86 138" returns true, "138a" returns false, an empty string returns true, and "-" and spaces alone are accepted. A list-building case should confirm that numbers only in fields 1 and 3 still produce slots 1 and 3.